The medical info screen no longer compiles against the updated shared RecyclerView helpers. Their `divide` and `paginate` extensions changed shape. The screen needs to build again and keep the same behavior: the custom medinfo divider, and loading the next page when the list is scrolled to the end.

Right now `MedicalInfoActivity` calls `rvMedicalInfo.divide` with a `dividerDecorationRes` argument. Inside the `paginate` block it calls `setOnLoadMoreListener` as if the block ran with the paginate builder as its receiver. The helper library now names that divide parameter `drawable`. The `paginate` block now probably hands the builder in as a lambda parameter instead of as a receiver, which is why the bare call no longer resolves. Other screens using the same helpers, such as favorites, consultations, transactions, tracking, notifications and doctors, need the same `it.` adjustment, so this is one sweep across callers.

I'll pass the drawable through the renamed `drawable` argument and call `it.setOnLoadMoreListener { presenter?.loadNext() }`. Behavior stays the same: `medInfoPager` is still assigned before any showPaginate or no-more-data call, and a null presenter still drops the event. A check should confirm that scrolling to the end triggers `loadNext` and that the divider still renders.